On the profile edit screen, saving sends only the cropped photo. Any edits to the first and last name never reach the server. Also, if the crop file is missing, the request still goes out without a photo and the user gets no feedback. The names should be saved together with the photo, and a missing photo should show an error instead of sending anything.

Right now saveProfileChanges builds a RequestParams and puts only "photo" from FragmentPhotoCrop.croppedFile. It turns off the JSON streamer so the file goes as a multipart part. The FileNotFoundException catch is empty, so a missing file just leaves the photo out and the PUT is still sent. The name fields are never read, so whatever the user types is lost. I'll add "first_name" and "last_name" to the same multipart request. That keeps it to one PUT instead of a second call. The name fields start empty, though, so sending them blindly could blank the stored names. I'll send them only when counter is above zero, which I take to mean the fields have been opened for editing. It's worth confirming that counter really does track that.

In the catch I'll show the error toast with R.string.error and return, so no request is made without a photo. A test should check that the names are included only after the fields have been opened. It should also check that a missing crop file sends nothing and shows the error.